AddLinkActivity still builds its injection graph through component builders that take the old AppComponent via initialize(...) and per-module setters, and it imports Link from the old entity package. The activities need to follow the components now built on AppComponent2, and to use the Link model type, so they compile and get their dependencies again.

AddLinkActivity injects itself by chaining AddLinkComponent.builder().initialize(BoxApplication.component).addLinkModule(AddLinkModule(this)).build().inject(this). It also imports Link from com.selrenia.boxy.entity. The component builders are being reworked. Each one now holds an AppComponent2 rather than an AppComponent. The app-level setter becomes setDependencies, and the module setter becomes setModule, the same name on every component. The old calls will not compile against that. MoveLinkActivity and AddContactActivity hit the same break. Link also moves to com.selrenia.boxy.model alongside Box, so the import has to follow.

The fix is only the renamed chain plus the import. Because setDependencies now takes AppComponent2, BoxApplication.component probably has to be typed as AppComponent2. I still need to check that. The builder behaves as before. checkNotNull rejects a null argument, and build() throws IllegalStateException for a setter that was never called, so both calls have to stay. A test should build each activity's component and inject it without error.